On the on-demand video list for a category, load-more skips videos. The server's vod endpoint returns 15 items per page, but the screen advances its request offset by 20 each time, so five videos are lost between consecutive pages. After a load-more, the list also jumps to the wrong row. Paging should follow the endpoint's real page size so every video appears once and the list lands at the start of the new page.

Right now DianboContentActivity keeps a pageOffset that starts at 0 and resets to 0 on refresh. In the load-more callback it grows by 20 before calling presenter.loadContent with UrlConfig's vodUrl, the category id and that offset. The vodUrl request brings back 15 items, not 20. So the second request starts at 20, and items 15 to 19 are never fetched. After the results arrive, the screen rebuilds the adapter and calls listView.setSelection(pageOffset). That selection only makes sense when the offset equals the number of rows already loaded. With a step of 20, it points past the first row of the new page. The root cause is that the step is out of step with the endpoint's count.

The fix is to make the step 15, matching what vodUrl actually returns. I also need to update the class Javadoc and the two comments that give example offsets, 45 after three load-mores and row 30 after two, so they don't mislead the next reader. I'm keeping a plain literal rather than pulling in a shared constant. The page size lives in the URL's query, so it's probably worth checking that vodUrl's count really is 15 and that no other screen steps by 20 against the same endpoint. A test should load several pages and check two things. First, the offsets requested should be 0, 15, 30 and so on with no gaps or duplicates. Second, after each load-more the selection should land on the first newly loaded row.